Divider colours in KPI tiles are resolved through `ResourceHelper.resolveColor(...).getColorInt()`. Other views resolve colours with `ChartUtilsKt.wrapIndex` and a mix of accessor names. We want one lookup and one accessor everywhere, so colour code reads the same and the old helper can eventually be dropped.

Here `KpiValueTile` builds a 1dp divider `View`. It colours it with `ResourceHelper.resolveColor(R.color.ds_divider).getColorInt()`. Elsewhere the same colour lookup goes through `ResourceHelper.getColor`, `ResourceHelper.resolve`, `ResourceHelper.wrapIndex` and `ResourceHelper.resource(...).color()`. There is also `ChartUtilsKt.wrapIndex` with `.toColorInt()` or `.color()`. Several names for one lookup is the real problem. I am settling on `ChartUtilsKt.wrapIndex(id).getColor()`, because some callers already use the `ResourceHelper.wrapIndex(id).getColor()` form. Adding yet another helper would only add a further name.

In this file I swap the `util.ResourceHelper` import for `util.ChartUtilsKt` and rewrite the divider call. Nothing else changes: the `DimenHelper` sizing and margins stay as they are. Every other caller of the old accessors needs the same update. That includes KpiArcView's static paints, ResponseRateLayout, KpiRenderer, ViewUtil, ChartColors, LoadingView, MarkdownThemeConfig, LabelCellView, GraphLineView and OfflineBannerView. Removing `ResourceHelper` itself still needs a check for remaining users. A test should pin that the divider's background equals the resolved `ds_divider` colour int, to catch any behaviour difference between the two lookup paths.